The banner ad loader never reports a banner as ready to show, even after the ad network has loaded one successfully. Its availability check always answers no, and the loaded view can never be retrieved, so a banner that has loaded is never displayed. Once the network reports a successful load, the loader should report itself as able to show and should hand back that same view. A test should cover this behaviour.

In PoBannerAdViewLoader, isAvailableAdShow returns whether mLoadAdView is non-null. Its own comment admits that nothing in this class ever sets that field. onSuccessLoadAd receives the banner view from the network, shows a debug toast and schedules the next refresh with startRefresh(true), but it discards the view. As a result, availability stays false forever, and getAdView has nothing to return. The fix that fits the code is to store bannerView in mLoadAdView when the success callback runs. The field and the check already exist and are built around it. I would rather do that than add a separate loaded flag or change what isAvailableAdShow tests. I'll also correct the comment so it says that onSuccessLoadAd stores the view, while keeping the note that this check ignores ad-free status, unlike the native loaders.

The test should build a loader for PoAdShowLocation.HOME and confirm it is not showable before any load. Then it should call onSuccessLoadAd with a POLocalAdInterface for AdVendor.ADMOB and a fresh View. After that, isAvailableAdShow should be true, and getAdView should return that exact instance, so the test uses assertSame rather than equality. The test then calls onDestroy, probably to stop the refresh that the callback starts. One thing still needs a look: whether the field is cleared on failure or on destroy, since a stale banner could otherwise keep reporting itself as available.